The headless job tests are full of the same long reach-throughs to game state: IdlePac.game.accountService() for money and the no-ads flag, HeadlessGame.launcher.getNativeAds().isBannerShown() for the banner, and a local stage() helper that casts the current screen to GameScreen. Each test class carries its own copy of that plumbing, which makes the assertions hard to read and leaves every file exposed to changes in how the launcher or screens are wired. The purchase tests should read as plain statements about the account, the banner and the stage. They should check exactly the same behaviour as before.

Right now the purchase tests get every fact they assert through the full path. Money and the no-ads flag come from IdlePac.game.accountService(). Banner visibility comes from HeadlessGame.launcher.getNativeAds().isBannerShown(). The stage comes from a private stage() helper in this class, which casts IdlePac.game.getScreen() to GameScreen and calls getStage(). The finders popup(), noAdsButton(), coinPack() and restoreButton() then pass stage().getRoot() to find() or label(). The other job test classes (creature, system and the challenge/boost ones) do the same kind of reaching, so the noise is spread across the whole suite rather than confined to this file.

The cause is that HeadlessGame only offers run, call, click, find, field, touch, the launcher and its lifecycle methods. It gives no short way to name the account, the stage or the banner, so every test makes up its own path. I want those accessors to live on HeadlessGame and be statically imported. That fits how click and find are already used here.

For this file I use account() for all the money and no-ads checks and HeadlessGame.bannerShown() for the banner. I use a shared stage() in place of the local helper, which lets me drop the Stage and GameScreen imports and the private method. One detail matters. The local stage() returned a Stage and callers passed getRoot(), while the finders now pass stage() straight into find() and label(). Both take an Actor root, so the shared stage() should return the root group rather than the Stage. I still need to confirm what it returns in HeadlessGame. I keep bannerShown() qualified instead of importing it statically. That way it reads as a question put to the harness, while account() reads like a domain object.

I considered keeping a tiny private stage() here that wraps the shared one, but that only brings the duplication back. I also considered exposing the launcher's native-ads object directly. That would still tie tests to the launcher's wiring, which is the very coupling I want to remove. A boolean query is all the tests need.

The behaviour under test must not move. The unpaid path still checks that money is unchanged with a zero delta, that there is no popup, that no-ads is not purchased, that the banner is still shown, and that the no-ads button is still on the stage. The paid no-ads path checks the flag, the hidden banner and the detached button both before and after HeadlessGame.restart(). The coin-pack test still formats the money difference with Currency.formatMoney and looks for a "Get …" label on the pack. Restore still flips the flag, hides the banner and detaches the button.

These accessors are resolved inside HeadlessGame.run and HeadlessGame.call, so they have to be evaluated fresh on each call. That matters after restart(), when IdlePac.game and its screen are new objects. Caching them would leave the restart assertions reading the old account. The other test files need the same imports and their own rewrites in the same pass, so nothing still depends on the removed helper. Running the purchase tests unchanged in their assertions is enough to pin this down: if they pass against the new accessors, the helpers return the same objects the old paths did.